Vertical spacing between stacked elements is done with several separate VerticalSpacer helpers, each imported from a different package depending on the module. Screens should share one spacing component so vertical gaps work the same everywhere and the duplicate helpers can be retired, while every screen keeps its current spacing values.

In the unlock dialog, UnlockDialogContent separates its pieces with VerticalSpacer, imported from ui.common. It puts 8dp under the headline, 16dp after the "how to get" text, 8dp after the watch-ad button and 16dp after the Star-icon AppButton. Other screens do the same with copies of VerticalSpacer from uikit, app.ui, ui.components, app.ui.common, ug and app.ui.layout. These copies are probably identical, but keeping several of them in parallel invites drift. I'm moving all callers to the shared spacing.Gap and passing the height as a named argument, Gap(height = …). The name makes it explicit that the gap is vertical, which the old positional call only implied through the function name.

Every dp value has to carry over exactly, so the layout should not change. I want to confirm that Gap with only a height adds nothing horizontal and does not fill the cross axis inside a Column. The old VerticalSpacer definitions may be dead code once no callers remain. A screenshot or layout test of this dialog should show the same vertical offsets before and after the switch.